Click tracking in ActionDispatcher's toggle, popover and deal live video branches goes through ClickTracker's named-argument send call. It should go through the same explicit click-sending entry point used elsewhere, so that these click events are reported consistently with other clicks.

In the branches that handle a ToggleInfo (with code 7), a PopoverInfo (with code 8) and a DealLiveVideo (DealLiveTrackingBlock with 2), ActionDispatcher builds a configuration block and passes it to ClickTracker().send as the named configure argument. Every other argument of send is left at its default, and it is unclear from here what those defaults resolve to. That makes these three paths depend on send's defaults rather than stating the click call directly. I want each of them to call sendClick, passing null for the first two parameters and the same block as the third. The blocks themselves, the g_2 and DealLiveTrackingBlock arguments, and the surrounding Registry and TrackingSetup lookups stay as they are.

I am keeping the edit local instead of changing send's defaults, because other callers probably rely on them. Whether passing null for sendClick's first two parameters matches what send did by default still needs a check against ClickTracker. A test should confirm that each of the three actions emits exactly one click event carrying the configured payload. For the live video branch, it should also confirm that the ImpressionTracker click handling that follows still runs.